The sensor-load scheduling in LocationTaskScheduler is hard to read and maintain. It uses opaque types such as ka0.a_2, id.i and id.h_2, a field called p and a method called B(). Readers cannot tell what combines the futures, what holds the task or what starts it. The names should say this plainly, and the behaviour must stay the same.

The scheduling method loads a sensor future. It groups that future with config.readyFuture through l2.e1 and wraps the group in an id.i constructed with (inputs, true, false). It then attaches an id.h_2 built from the combined object, a callable around TaskRunnable and clientFactory as the executor. Finally it calls B(). None of these names says "aggregate future", "callable task" or "start", so the comment has to explain it. I will refer to the descriptive types now used elsewhere: app.futures.FutureHandle for the array element type, plus AggregateFuture and CallableTask in app.navigation3, with the field task and the method start(). The comment will use the new names too.

This is a rename only. The constructor flags, argument order and executor stay as they are. The task still has to be attached before start(), as today. Other users of FutureHandle, such as the scheduling in i2, already use the new name, and the rest of the project needs a look for stray references. A test should check that the runnable runs on clientFactory only after both input futures complete.